Submitting an auction bid tells the view the offer went through as soon as the request starts. If the server rejects the bid or the network fails, the user still sees success. The offer should only be confirmed after the server has accepted the bid.

Right now submitAuction subscribes with a JsonResponseObserver whose onData is empty. The callback to view.onOfferEmpty() lives in an overridden onStart, which runs when the subscription begins. The doc comment even says this is on purpose, so that it does not depend on the response body. The cost is that the view reacts before any answer arrives. A failed or rejected joinAuction call still clears the offer as if it had worked. The fix is to call view.onOfferEmpty() from onData, drop the onStart override, and reword the comment. The data string is still ignored because the view needs no fields from it.

I am assuming JsonResponseObserver calls onData only for a response it treats as successful, and that its error path already shows something to the user. That needs a check. If onData also fires on empty or error-coded bodies, the confirmation would still be wrong. The presenter's view reference may also be gone if the response comes after detach, so it is worth seeing how disposables is cleared. A test should stub joinAuction and check two things: a success emission calls onOfferEmpty exactly once, and an error emission never calls it.